Two crashes come from the common dialog helper. A dialog that closes itself after a short delay crashes the app if its activity has been destroyed in the meantime. Tapping the "rate" button on a device with no app store installed also crashes. In both cases the dialog should just close and the app should keep running.

The auto-dismiss path posts a runnable that calls ad2.dismiss() after pShortPeriod. If the user leaves, or the activity finishes before that delay runs out, the dialog's window is already gone and dismissing it throws. I'll skip the dismiss when pAppContext is an Activity that isDestroyed(). When the context isn't an Activity, I keep the current behaviour and dismiss as before. I could have cancelled the pending runnable in a lifecycle callback instead, but that means tracking the handler from the caller. A check at the moment of dismissal stays local to this code.

The rate button fires an ACTION_VIEW intent with a market: URI. With no store present, startActivity throws ActivityNotFoundException, as the existing comment says. I'll catch that one exception and do nothing, so the dialog closes quietly, and update the comment to match. I'm not falling back to a web URL here. Tests should check that a delayed dismiss after the activity is destroyed doesn't throw, and that the rate click on a device with no store handler doesn't crash.